The player's video preparation path crashes with null pointer errors in several situations: when no preload strategy is registered, when the video passed in is null, when no bitrate factory is available during DASH selection, and when a bitrate list contains null entries. These should degrade gracefully rather than take down playback. Separately, the chosen URL key is wrong in two cases. When selection picks a checksum without a gear, the request's original checksum is used instead. When a processed video replaces the model's fields, its URL key is not carried over. Reporting and caching should see the key that was actually selected.

Right now the pause-preload step checks that preloading is allowed and the scheduler is not bypassed, then calls pausePreload on whatever PreloadCenter.getStrategy() returns. Nothing guarantees a strategy has been registered, so that call can throw. I'll add a null check on the strategy to the same condition, so that no strategy means nothing to pause. The bitrate lookup loop has the same kind of problem. It dereferences each BitRate2 without checking it, and one null entry in the list aborts the search. Skipping null entries keeps the loop going and still returns the first match.

The preparation method calls prepareVideoWithFlags and then video.getUri() for the BitrateSession lookup, so a null video fails there. I'll make the range and the session both null when the video is null. The code after that already tolerates both: the session block checks for null session and null range. buildVideoModel is still called with the null video and a null range. I need to confirm that it copes with a null video, or at least fails in a more controlled way. This is the least certain part.

In DASH selection, with the session experiment off, the code only calls factory.selectDashBitrate when bitrate selection is enabled. With the experiment on, it runs the full selection unless selection is disabled or justFrequencyPlay is set. A null factory breaks both paths. I could return early, but I'd rather treat a missing factory like disabled selection. In the off branch, the result simply stays empty. In the on branch, it takes the existing fallback that looks up the session and sets preSuperResolution, so session bookkeeping still happens the same way it does when selection is turned off. That seems more consistent than a bare return.

The URL key issue is about which checksum ends up on the model. Today urlKey is taken from urls.urlKey only when urls.codec is non-null. Otherwise it falls back to material.getFileCheckSum(). So a selection that produced a checksum but no gear is silently replaced by the request's checksum. I'll accept urls.urlKey whenever either the codec or the key itself is present, and keep the material fallback for when neither is. I'll also update the comment to match. In the processed-video branch, gearName, bytevc1, qualityType and hdrType are all copied over, but urlKey is not. That leaves a key belonging to a different selection next to the new gear. Copying processedVideo.urlKey there keeps the fields consistent. I should check whether processedVideo.urlKey can be null when a key was set earlier, since this would overwrite it.

Tests should cover these cases. Preparing with a null video should not throw in the session lookup. A missing preload strategy and a missing factory should both be tolerated, and the missing-factory case should still set session.preSuperResolution to 5. A bitrate list with a null in front of the match should still find it. When urls has a urlKey but no codec, the model should keep that key rather than the file checksum. After the processed-video branch runs, the model's urlKey should equal the processed video's key.